The option card layout no longer compiles. The theme values it uses (the two colors, the heading style and the spacing used for card elevation) are now grouped by category in the theme package rather than sitting at its top level. The card needs to use them where they now live, with the same look as before.

The OptionItem composable takes color1, color3, headingStyle and spacing2 straight from app.theme2 as top-level imports. The theme package now groups these under AppColors, AppTypography and AppDimens, so the old imports no longer resolve. Colors and typography are probably plain properties on their objects, so I can import AppColors.color1, AppColors.color3 and AppTypography.headingStyle as members and leave their uses in the body alone. Spacing seems to be exposed through a getter, so I import AppDimens itself and call AppDimens.getSpacing2() where the unselected elevation was spacing2. The selected card keeps 0.dp, so it still looks pressed in.

Other files are moving to the new names at the same time, such as FilterMenu.isSelected and the new IconFab parameters. I should check that callers of this file use them as well. The check worth pinning is that both selected and unselected cards show the same border, content color and elevation as before.